The demolition-grip SPID activity no longer builds against the rest of the app. The shared popup helper now names its arguments differently. Fragment creation goes through separate factories, not companion `newInstance` calls. The presenter implementation and the view contract have moved or been renamed, and the info menu item has a new id. I want this screen to compile again and behave exactly as before. The same drafts prompt, pages, drawer, error popups and info popup should appear, so SPID demolition requests keep working while the wider refactor lands.

Today the activity builds its three pages with `DemolitionGripSPIDFirstPageFragment.newInstance`, the second- and third-page equivalents, and `DrawerMainFragment.newInstance`. Each takes the request object from `presenter.getDemolitionGripSPIDRequestObject()` where one is needed. It imports `DemolitionGripSPIDPresenterImpl` and a view interface from `view.DemolitionGripSPIDView`. Every popup goes through `PopupDialogUtils.showPopup` with named arguments such as `message`, `b1Text`, `b2Text`, `showB1`, `showB2`, `b1OnClick` and `b2OnClick`. `onOptionsItemSelected` reacts to `R.id.action_info`. Those names are now out of step with the APIs this screen depends on, so the file fails to compile.

I'll keep the edit mechanical. The presenter package now defines `DemolitionGripSPIDPresenter`, which extends `BasePresenter<DraftListView>`. Rather than touching every reference, I'll import it under the alias `DemolitionGripSPIDPresenterImpl`. That way the Kodein binding and the generic parameters keep reading the same.

The view contract works the same way. The presenter's view type is `app.view2.DraftListView3`, so I'll import that under the alias `DemolitionGripSPIDView`, and the class header and overrides stay as they are. The sibling activities take the same aliasing approach for their presenters, which keeps the refactor consistent. I'm also adding an alias `AuthHeader` for `DemolitionGripView2` in this package. Its purpose here is unclear, and I still need to check whether anything in the file uses it.

For fragments, I'll call `DrawerMainFragmentFactory`, `DemolitionGripSPIDFirstPageFragmentFactory`, `SecondPageFragmentFactory` and `ThirdPageFragmentFactory`. Each gets the same argument as before. The `isLeftDrawerPresent` guard, the `contentFrame` target and the scroll view argument stay as they are. The names `SecondPageFragmentFactory` and `ThirdPageFragmentFactory` are generic, and RequestTracedImplantsActivity has a factory with the same simple name in another package. I have to import the `demolition_grip.spid` ones explicitly so the wrong class isn't picked up.

The popup renames are the part most likely to go wrong. The old b1 is the accept button and b2 the negative one. So `b1Text` becomes `acceptText`, `b2Text` becomes `negativeText`, and `b1OnClick` and `b2OnClick` become `acceptedListener` and `negativeListener`. `showB1` and `showB2` become `showAccept` and `showNegative`, and `message` becomes `msg`. In the drafts prompt, swapping these by mistake would reverse what the buttons do. Accept must still restore the draft through `setDemolitionGripSPIDFields` and then `attachFirstPage`. Negative must still call `onNewRequestButtonPress` and then `attachFirstPage`. Several error popups pass title, message and button text by position. I'll leave those positional and rename only the named flags and callbacks, assuming the helper's parameter order is unchanged. I should confirm that against its signature.

The options menu now switches on `R.id.popupMenuAudit`. I need to check that the menu resource this activity inflates actually uses that id for the info item. Otherwise the info popup stops opening, with no error to show for it. The back-arrow branch in the same `when` stays as it is.

A test should pin down the drafts prompt mapping: accept keeps the draft data, negative starts a fresh request, and both end on the first page. It should also check that the service-unavailable and session-mismatch popups still route to home, finish or drafts. The drawer should be added only when none is present, and the info menu item should show the demolition-grip info message.